In the live-detail screen, a few local variable names are hard to read or misspelled. The formatted start and end times are called tv_timeShor and tv_timeEnd, which look like view fields. The server time in inOnHour is spelled serverDdte, and the time remaining before the start is an opaque a. Rename these so the code states what each value means, with no change in behaviour.

When the detail loads, the callback formats starttime with TimeUtil.dateFormat and endtime with TimeUtil.dateFormatHM. It joins the two with a dash and sets the result on tv_live_start_time. The locals holding those strings carry a tv_ prefix, and tv_timeShor looks like a truncated "short". Both make a reader think they are TextViews, so I'll name them startText and endText. In inOnHour, serverDdte is a typo for serverDate. The single-letter a is the start time minus the server time, which is the milliseconds left until the broadcast begins, so untilStart says exactly that. I'm keeping this to a pure rename. I'm not extracting the 30-minute threshold into a constant or touching the date parsing, because the goal is readability without any risk to the logic.

The conditions must stay exactly as they are. The method returns 1 when untilStart is greater than 0 and less than 30 * 60 * 1000. It returns -1 when untilStart is less than or equal to 0, and 0 otherwise. The existing comment about 1,800,000 ms still holds. All of these names are method-local, so nothing outside the method needs updating. A test, if added, should pin down the three return values around the boundaries: exactly 0, just under and at 30 minutes, and beyond. It should also check that the displayed text is still "start-end".